The scan and help-desk screen and its neighbours are full of bare numbers repeated in many places. These include the offline batch size of 10, the 20 s check-alive period, the 10-minute configuration poll, the 15% low-battery threshold, the scanner open/close sequence codes, the day length used for history cleanup, and a storage permission request code. Anyone tuning one of these has to hunt down every copy and hope they all stay in step. I want each of these values defined once, under a descriptive name, and used everywhere they apply. Behaviour must not change.

Today ScanAndHelpDeskFragment hard-codes its tuning values inline. The pending offline queue is loaded in at least five places, each with the same greenDAO query. That query filters IsSyncFail equal to false, takes limit(10), and orders by Id ascending. A comment notes that this batch is what SAVE_OFFLINE_CHECKS sends. The check-alive executor is started with 20000L in onStart and again when the device comes back online. The configuration poll is posted after 600000L and then scheduled at a fixed rate of 600000L. The battery receiver compares against 15. The reload-scanner action sends BARCODE_CLOSE with 200 and BARCODE_OPEN with 100. The history purge computes its cutoff with periodToKeep times 24L * 3600 * 1000.

The problem is duplication, not wrong behaviour. If someone changes the batch size in one of those queries but not the others, the screen that decides "is anything pending" and the screen that actually sends the batch quietly disagree. The same query with limit(10) also appears in StatusActivity and AccessControlApplication, so the value really is project-wide. The scanner sequence codes 200 and 100 are worse. They only mean something if they match what the laser scanner side expects when it reads the reply, so they belong next to that code.

I will give these values names. Most go on ApplicationHelper, which is already imported elsewhere as the shared helper: LIMIT_ITEM_PER_SEND_OFFLINE_BARCODE, CHECK_STATUS_SCHEDULER_PERIOD, GET_CONFIG_SCHEDULER_PERIOD, LOW_BATTERY_LEVEL, ONE_DAY_IN_MILLIS, and RC_EXTERNAL_STORAGE for the request code 3 in StatusActivity. The AbstractActivity battery-saving delay of 120000 also gets a name there. The scanner codes I will take from LaserScannerFragment as SEQ_BARCODE_CLOSE and SEQ_BARCODE_OPEN, since that is where the sequence is probably interpreted. I still need to check that those constants exist there with values 200 and 100. DateUtil gets a MILLISECOND_PER_SECOND for its two * 1000 and / 1000 spots. I could pull the repeated offline query itself into a helper method. That changes more structure than I want in a purely mechanical cleanup, so I keep the queries and only name the limit.

The edge cases are about type and value. ONE_DAY_IN_MILLIS must be a long. The existing comment exists precisely because 25 days in milliseconds overflows an int, so the constant has to keep the product in long arithmetic. I will reword that comment to point at the long constant instead of the 24L literal. Both the initial postDelayed of the configuration poll and its fixed-rate period use 600000L today. Sharing GET_CONFIG_SCHEDULER_PERIOD for both keeps the first poll at the 10-minute mark, as the comment says. They could diverge later if someone wants them to. The battery check stays "<=", so exactly 15 still counts as low. The one-second delay before reopening the scanner stays as a literal 1000, because I am not naming it here.

Every new reference needs ApplicationHelper or LaserScannerFragment importable from its file. AbstractActivity needs a new import, and the fragment probably has both already, which I will confirm. The StatusActivity comment mentioning "the limit of 10" stays true as long as the constant is 10.

For tests, I would pin the constant values: batch limit 10, check period 20000, config period 600000, low battery 15, one day 86400000 as a long, and scanner codes 200 and 100. A test should also confirm that a periodToKeep of around 25 days yields a correct non-negative cutoff offset, which guards the overflow case. Behaviourally, loading the offline queue with more than ten pending rows should still return the ten lowest Ids that are not marked as failed.